When a new device is being added and its add-device type is anything other than VOICE, tapping the confirm button only changes the device's local name. It never binds the device to the account. Every newly added device, whatever its type, should get bound. Setting the local name first should still happen for the non-VOICE types.

The click handler has two main branches. When isReConfigWifi is set, it either goes back to the device page or renames the device on the server. For a new device, it first checks addDeviceAllModel. If the model is present and its type is not AddDeviceType.VOICE.value(), it calls only setDeviceName(), and that branch body has an empty line where a bind would sit. In every other case it calls bindDevice(deviceName). So non-VOICE devices are never bound, which is the bug.

The smallest fix is to keep setDeviceName() in that branch and then call bindDevice(deviceName). This keeps the order: the local name is set before binding. The two branches now both end in a bind, so they could be merged. I keep them separate so the type-specific step stays visible. I'll update the comment above the check to match. It is still worth checking whether setDeviceName() changes deviceName or does anything asynchronous that bindDevice depends on. A test should confirm that a new non-VOICE device triggers both calls in that order, and that the VOICE, null-model and reconfigure paths behave as before.